The library catalogue search results are stored in a record whose fields carry student names: the book title goes into the first name, the publisher into the DNI, the year into the address, the ISBN into the zip code, and so on. Anyone reading the parser or the results adapter has to keep this mapping in their head, and mistakes are easy to make. Each catalogue field should be stored and read under a name that says what it is, with every value shown in the results staying as it is today.

Right now the parser reads each book object and pushes its keys into unrelated setters. "titulo" goes to setFirstName, "ubicacion" to setGender, "signatura" to setPhone, "anho" to setAddress, "serie" to setYear, and "enlace" to setReference. The adapter then reads these back under the same wrong names, for example getPhone for the call number and getDni for the publisher. The data reaches the screen correctly, but nothing in the code explains why. The trap is getYear, which today holds the series while the real year sits in address.

I'll rename the fields, setters and getters in the record to title, subtitle, responsible, location, callNumber, edition, publisher, year, isbn, subject, classification, author, collation, series, description and link. Then I'll update the parser and the adapter to match. A new book class would be cleaner, but I'm keeping StudentRecord because the adapter and serialization already depend on it, and I only want to change names, not structure. The defaults passed to optString stay exactly as they are: "." for most keys, "" for "subtitulo", and "null" for "responsable". The adapter's checks for "." and "null" have to keep working unchanged.

The year field changes meaning, so the adapter's year block has to move from getAddress to getYear. Any other caller of getYear that expected the series probably needs a look too. A test should feed a book object with each key set to a distinct value and check that every one comes back from the getter with the matching name. It should also check the default for each missing key.